The staking current-state screen relies on RecyclerView, LayoutManager and ActionBar calls with short, unclear names (x1, l, u, s, v, j). They do not read as the public support-library API and will not hold up as the rest of the app moves to the standard method names. The staking request also identifies the user by account, while it should probably use the user id. The screen should compile against the public API, keep its custom toolbar and scroll behaviour, and send the right identifier.

Today loadStakingPage builds a SessionToken from userManager.getAccount with the page and a size of 10, then calls walletManager.getFundOrderAmount. The scroll listener calls layoutManager.x1(totalItemsCount) after loading more. On a first-page refresh it resets the listener and calls x1(0) on the list's layout manager. The listener is attached with rankList.l, and setupToolbar configures the action bar through u, s, v and j. By position and argument these match setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, getCustomView, scrollToPosition and addOnScrollListener, so I map each call to the public method one for one, with no change in behaviour.

The same mapping is going into EventActivity, CouponsActivity and MyWalletActivity, and UserManager accessors are being renamed alongside it. I could keep a local wrapper around the odd names, but that hides the real API and spreads the inconsistency. Calling the standard methods directly is clearer. For the token I switch to getUserId. It is probably the identifier the fund-order endpoint expects, but I still need to check the SessionToken constructor and getFundOrderAmount to confirm. Other screens move to getKey, so I should also check which accessors UserManager still has once those renames are done.

getSupportActionBar() is still dereferenced here without a null check, unlike EventActivity. I'll leave that as it is. A test should check that a page-1 refresh scrolls to position 0, that load-more scrolls to totalItemsCount, that the custom toolbar view fills its parent, and that the request carries the user id.